The ad listener classes don't agree on what the shared helpers are called. The interstitial callbacks here still call the analytics delegate and the game-event helper by their old unclear names, and record a successful fullscreen load under yet another name. Other listeners use different names for the same calls. Now that those helpers have readable names used across the ad package, this listener has to use them too, or it won't build with its neighbours. Every callback must keep sending the same event names, labels and arguments, and must keep the same load, retry and ready-flag behaviour.

This listener handles AdMob interstitial callbacks for AdmobProvider. Each callback sends one analytics label through rbneBrPanDelegate.speRbneMut and, for most events, one game event through ruSymCheckRbne.trackAdEvent with the adapter's sdkName. The callbacks also update adapter state. onAdClosed schedules the next load and applies the video interval config. onAdFailedToLoad records the failure and, while failCount is at most maxRetryCount, reports the failure and schedules another load. onAdLoaded marks the fullscreen as loaded, sets interstitialPendingShow and sets the shared meLibraryRbne.bannerReady flag.

The problem is naming, not behaviour. The same two helpers are being settled across the package as AnalyticsDelegate, with sendLabeledEvent, and SplashHelper, with sendMessage. The sibling listeners show why this matters. AdmobInterstitialListener was already calling sendLabeledEvent on the old delegate and reportAdEvent on the old helper. UnityAdsListener used notifyAdEvent. VideoEventTask used speRbneMut and trackAdEvent, the same as this file. When one helper is reached under three names, readers can't tell these are the same calls. Once the classes are renamed, this file stops compiling unless it follows.

I'll switch the two imports and change each call site to the new class and method names, keeping the exact string literals and arguments. That covers the "com_google_lib_InterstitialAd_*" labels, the "_requestTime_" suffix built from fullscreenRequestTime, the errorCode passed to the load-fail event, and the sdkName passed everywhere. The adapter method markFullscreenLoaded becomes recordFullscreenSuccess. That fits its failure counterpart, recordFullscreenFailure, and matches what VideoEventTask will call on its provider. I considered adding thin wrappers under the old names so fewer files would change. That would leave the mix of names in place, so I'll rename outright. I'll also leave the control flow alone, including the inclusive `failCount <= maxRetryCount` check and the order of state changes in onAdLoaded. This is a rename, and mixing in logic edits would make it harder to review.

Edge cases are few, because nothing branches differently. The payloads need care. onAdLoaded still sends a label that begins with "_requestTime_", while onAdClosed, onAdLeftApplication and onAdOpened pass null. The new sendLabeledEvent has to accept null the way speRbneMut did, and I still need to check that. SplashHelper.sendMessage is called with both two and three arguments here, so it needs the (name, sdkName) and (name, sdkName, int) overloads that trackAdEvent offered. Those overloads also have to treat the values the same way.

Other places must change together. AdmobProvider has to expose recordFullscreenSuccess in place of markFullscreenLoaded. The renamed helper classes have to exist in the same packages the imports point to. Every other caller of the old names has to move too, including VideoEventTask, UnityAdsListener and the rest of the ad listeners. Otherwise the old class names still have users somewhere. I'll search the project for speRbneMut, trackAdEvent, reportAdEvent, notifyAdEvent and markFullscreenLoaded to catch anything left over.

A test should pin down that the behaviour stayed the same. It should check that each callback sends the same label and game event, with the same arguments, as before. onAdLoaded should call recordFullscreenSuccess with sdkName and set both interstitialPendingShow and bannerReady. onAdFailedToLoad should always record the failure and send its label. When failCount equals maxRetryCount, it should still send the load-fail event and schedule a load. When failCount is above the limit, it should do neither. onAdClosed should schedule a load and apply the video interval config.